The in-house ad manager's click report is hard to read and maintain. The code that queues the POST is written against single-letter, unclear type and method names, and its endpoint is a hard-coded address baked into the code. The ad layer is also standardising its banner callback on `onBannerResult`, and this file still calls the old name.

I want three things:
- The request code should read in plain terms of the HTTP library the app already uses.
- Each app should be able to configure the endpoint as a resource.
- The banner callbacks should be consistent.

The request should behave exactly as it does today: same body, same content type and same response decoding.

When a user taps an in-house ad, the manager builds a JSON object with `frompkg`, `topkg` and related fields. It obtains a queue from `d.a.a.w.o.a(context)` and subclasses `m`, passing `1` for POST, a literal URL, and two listener lambdas wrapped as `o.b_2` and `o.a`. It then overrides `j`, `i` and `F` and enqueues with `queue.a`. Reading this means guessing what each letter stands for. `logError` takes a `t`. Separately, the banner adapters and the empty-catalogue branches call `listener.onAdLoaded`.

From how they are used, these names correspond to Volley. `m` behaves like `StringRequest`, `j` returns the body content type, `i` returns the body bytes, and `F` turns a `k` into an `o<String>`. It does this by decoding `response.a` and attaching a cache entry from `g_2.e`. I read these as `NetworkResponse.data`, `Response.success` and `HttpHeaderParser.parseCacheHeaders`. The neighbouring ad manager already imports `StringRequest` and `Volley` from `com.android.volley`. So I'll express this file with `RequestQueue`, `Volley.newRequestQueue`, `Response.Listener`, `Response.ErrorListener`, `getBodyContentType`, `getBody`, `parseNetworkResponse`, `queue.add` and `VolleyError`.

I want the behaviour preserved, not improved in passing, so I keep several things as they are:
- The literal `1` for POST, with its comment, rather than switching to a method constant.
- The anonymous `StringRequest` with overrides. Moving to a JSON request type would change how the body is serialised and how the response is parsed. Keeping `StringRequest` means the body stays `params` encoded as UTF-8 and the content type stays "application/json; charset=utf-8".
- The response is still decoded as UTF-8, ignoring any charset header, and it still carries the cache entry built from the response.

The endpoint moves from the literal string into a string resource read with `context.getString`. The context is already in hand, and this lets each app point the report at its own server without touching code.

The callback rename is forced by the rest of the ad layer. `AdManager`'s banner listeners, `NativeAdLoader` and `NativeAdViewLoader` all implement `onBannerResult` now, so `AdListener` itself is changing. `BannerListenerAdapter` and `LargerBannerListenerAdapter` must forward the view and code to `onBannerResult`. So must the two branches for an empty `inhouseAds` list, which still report a null view with code 3, the same as a failed image load.

On edge cases, the try block still catches only `JSONException`. If the resource is missing, `getString` throws, and that exception, like any other failure while building or queueing the request, still reaches `openMarketPage` and its Toast, as the existing comment says. Every click still creates a fresh request queue. That is unchanged and worth a separate look, but it is out of scope here. The `logResponse` and `logError` bodies stay as they are apart from the parameter type.

A test should check the following:
- The request is a POST to the URL taken from the resource.
- `getBodyContentType` returns the exact JSON/UTF-8 string.
- `getBody` equals the UTF-8 bytes of the params.
- `parseNetworkResponse` decodes UTF-8 bytes correctly even when the response headers declare a different charset.
- The adapters pass both view and code through to `onBannerResult`.
- An empty catalogue yields `onBannerResult(null, 3)` for both the standard and larger banner paths.